On a timed test's match-the-column page, picking a letter in one row's spinner doesn't keep the question marked as answered once the page is built again after moving away in the drawer and back. The drawer should show the question as answered, and the pick should survive the rebuild.

The test today checks the match-the-column page at drawer position 6. It confirms both tables have three children. Then it sets all three rows' spinners to letters 2, 1 and 3. It never checks what happens to a partial answer when the page is rebuilt.

The likely cause is in SingleListAdapter, which is probably the adapter behind these rows. Each row's spinner fires one selection on first layout that no user made. The listener's mGalleryCount probably begins too low to skip all of those, so a rebuild can treat a layout selection as real input, or miscount the real one. Starting the count at data.size() skips one layout selection per row. I'll still look at how the listener decrements it.

The test should set only the first row's spinner to 2 and idle. Then it taps drawer 0 and back to drawer 6, and asserts stateOf(drawer, 6) is R.drawable.answered. After that it fetches the rows again from the rebuilt page via Screens.page on the viewPager, since the old ListView is stale, and the existing three-letter loop continues on the fresh rows.